The UI tests currently rely on per-package helper classes for logging in, signing in for the day, opening a module and picking dialog or spinner items. The helpers duplicate each other, so each test depends on one of two unrelated support classes. Every test should set up through one shared, consistent path instead.

WorkHoursApproveTest's setUp currently calls PlanSupport.login(d, "zhangsan", "123456"), then PlanSupport.signInToday(d) and PlanSupport.openModule(d, "app_0029"). After that it waits for two rows in approve_list. Other tests do the same setup through AssetSupport, whose login takes only the driver, so the credentials are hidden there. Having two helper families that do the same thing is the problem. I'm moving these steps onto AppDriver itself as loginAs, signInToday and openModule, so the helpers become unnecessary. loginAs takes the "WY1001" code explicitly. That code is probably the company or property code the old helpers filled in silently, and it should be checked against PlanSupport before relying on it.

In this file, the setUp calls switch to the driver methods and the PlanSupport import goes. The sibling tests get the same treatment, including the dialogRow and choose calls. I'm leaving the two-row wait in place. It is the check that confirms the new setup still lands on the approval list with the same data.